Our model and event classes validate constructor arguments and compare fields in `equals` through a project-local `Checks` helper. That helper duplicates the null-parameter and equality helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`. `BuyAlbumDialogModel` and several sibling classes still depend on the local copy, so there are two sources of truth for the same behaviour.

Please move these classes onto the runtime helpers. Existing behaviour must stay the same:
- required strings are still rejected when null;
- `artistId` may still be null;
- two dialogs with the same values still compare equal, including the `double` price.

Today the `BuyAlbumDialogModel` constructor calls `Checks.checkNotNullParameter` for `image`, `title`, `artist`, `type` and `currency`, and leaves `artistId` unchecked. `equals` compares `id` and `isAlbumCroudFund` with primitive operators and everything else through `Checks.areEqual`. The fix is a straight swap of the import to `kotlin.jvm.internal.Intrinsics` and of each call site. The method names and argument order are identical, so the structure of the constructor and `equals` does not change.

The one place that needs care is `minPrice`, a primitive `double`. The old call probably boxed it and went through an `Object`-based comparison, which means `Double.equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. `Intrinsics` has extra `areEqual` overloads involving `Double`/`double`, and one of them might bind here and change those edge cases. To keep boxed-equals behaviour explicit, I cast `this.minPrice` to `Object` so the `Object` overload is chosen. Comparing with `==` instead, which the code already does for `id`, would be simpler, but it would quietly flip both NaN and signed-zero behaviour, so I avoid it. The sibling ticket-checkout event gets the same cast for `ticketPrice`.

The other model, event, search-result and suggestion classes move in the same way. Afterwards, these need a look:
- whether anything still imports `Checks`, so it can be removed;
- comments that still mention `Checks`, such as the note about `ticketsCount` in the checkout event.

Tests should pin down the following:
- passing null for each required constructor parameter fails with a `NullPointerException`;
- a null `artistId` is accepted, and two dialogs with null `artistId` compare equal;
- equal values give equal objects;
- a NaN price equals itself;
- 0.0 and -0.0 prices are not equal.